Swap readiness is decided by one backend status call, and the app only reads back an availability flag and prepared swap data. Before a swap is offered, the app should check the token allowance itself and fetch a quote with its gas estimate. From those it should decide whether to show the ready-to-swap state or an error. Readiness would then follow the actual chain and quote conditions. The existing retry behaviour and the reset before any error message should stay.

Right now `checkStatusJob` emits the result of `HttpManager.getInstance().checkSwapStatus(...)` inside a flow. The flow is retried `maxRetry` times with `intervalMs` delay, then goes through `returnException`. In collect, `availableStatus == 1` with non-empty `swapData` posts `SwapState.ReadyToSwap(swapData[0])`. Anything else posts `Init`, then `Error` with `errorMsg` or the fallback "Swap Error". The view model trusts whatever the backend says, and the allowance check and quote are never done on the client.

I want that decision made in its own unit, `SwapStatusCheck`, which produces a `SwapState` directly. Its inputs are the view model, token, `amountInBase`, `maxRetry`, `intervalMs`, both tokens and the slippage. I'd rather not spread allowance and quote logic through `SwapViewModel`. Separate, it can be driven from swap job tests.

I invoke it inside `coroutineScope` in the flow body. Its child work is then tied to the emission and cancelled with `checkStatusJob`, and a failure still rethrows into `retry`. The collector gets simpler: post `Init` only when the state is `SwapState.Error`, then post the state itself. That keeps observers resetting before the message shows. The "Swap Error" fallback text now has to come from the new check, and `returnException` and its error callback stay as they are. I still need to confirm that `returnException` handles a plain `SwapState` as its argument. Tests should pin down three things: a ready state when allowance and quote succeed, `Init` before `Error` on failure, and retries on thrown errors.